The Bluetooth printer flow uses the bare numbers 20 and 10 as request codes in several activities. 20 is the "enable Bluetooth" result and 10 is the "device chosen" result. Because the codes are repeated as literals in every screen, it is easy for one screen to drift out of step or clash with its other request codes. I want these codes defined once and referred to by name, with printing behaviour unchanged.

In MainActivity, onActivityResult switches on 20 and 10. On 20 with RESULT_OK it opens BluetoothListActivity under 10; otherwise it toasts bluetooth_open_failed. On 10 it reads EXTRA_DEVICE_ADDRESS and connects. Two more places inside the mixed-order branches also launch the device list with a literal 10 and then set isMixOrder. OrderDetailsActivity, PreReceiptListActivity, NewLogisticalOrderDetailsActivity, MoveOrderDetailsActivity and BorrowingManagementDetailsActivity all repeat the same pattern. The other half of the contract, the place that requests Bluetooth enablement under 20, probably sits inside PrintManager.isEnable, so that class is the natural owner.

I'll add REQUEST_ENABLE_BT and REQUEST_CONNECT_DEVICE to PrintManager and use them in every start call and case label. They have to be compile-time constants (static final int) or the switch won't compile. Their values must stay 20 and 10 so screens I don't touch, and PrintManager's own enable request, keep matching. A per-activity constant would just move the duplication somewhere else, so I'm not doing that. I also need to check that no screen's other cases, like 2, collide with the new constants. Some comments still say "request code 10/20". They remain accurate as long as the values don't change. A test should pin both constant values and check that an enable result of RESULT_OK leads to the device list.